When an auth request fails by throwing, for example a parsing error while handling the response, the app only prints the stack trace and hides the loader. The user sees nothing and cannot tell the action failed. Every auth flow should report these failures to the user.

In AuthViewModel, each of the four request flows wraps its work in a try block. The catch calls ex.printStackTrace(), and the finally block calls hideLoader(). The first flow's comment says outright that no error is shown. So a throw during response handling, such as a Gson parse failure, makes the loader vanish with no message. The same silent catch appears in many other view models, so I'm fixing them together for consistent behaviour.

In each catch I'll keep the stack trace and add a call to showException(ex), the base-class reporter that other view models will also switch to for Result.Exception in place of showError. I prefer it over showError, which takes the parsed error body. hideLoader stays in finally. I'll update the first flow's comment to match. A test should force a throw in each flow and check that the exception reaches the error channel and the loader is still hidden.